The camera screen no longer lines up with the shared helper code it depends on. The app-lock flags now live with the passcode code. The attachment helpers and the window-insets helper have been reshaped. This screen still calls the old forms, so it needs to follow them. Picking files and capturing from the camera must keep producing attachments with the right file name, type, local path and URI, for one file or many. The overlay must stay clear of the status bar, navigation bar and display cutout. The app lock must keep behaving as it does now.

Right now `ZFCameraViewManagerActivity` imports `AppFlags` from a `flags` package. The app-lock state, including `isExternalActivityLaunched` and the new `isActivityPaused` that the app delegate sets, now sits on `passcode.AppFlags`, so the import has to point there. For attachments, the screen builds each `AttachmentDetails` with `getFileType` and `getDocumentName`. For picked content it reads the file with `readFileContent` and copies it using `copyToAttachmentFolder`, which takes a trailing `40`. For insets it calls `applyWindowInsets` with an int array of inset types, five booleans and a `220`. I need to check in the helpers whether those old names still exist. This screen should use the current forms either way.

In the attachment path I switch to `getFileExtension` for the type and `getFileName` for the display name. The picker branches change the same way. Both the `clipData` loop for multiple items and the single `data.data` branch now take the name from `getFileName` and pass it to `getDocumentUriAndPath`, along with the folder name, context, a null and the URI. The trailing `40` is no longer passed. I still need to check what that value controlled and whether the new helper applies an equivalent default. Otherwise a limit quietly changes. The local is still called `fileContent` even though it now holds a name. I should look at renaming it so nobody misreads it later. The existing checks on an empty `filePath` or a null `resultUri` stay in place, so a failed copy is still skipped in both branches.

For insets, `applyInsets` takes a single bitmask, so I OR the status bar, navigation bar and display cutout types together instead of building an array. The old call's booleans and `220` have no direct counterpart. The new call has just one boolean, `false`. I'm not yet sure that flag means the same thing as the old leading `true`. I have to read `InsetsUtils.applyInsets` to confirm the overlay still gets padding on the same edges. If it doesn't, the overlay controls could end up under the status bar or cutout.

Tests should cover single-file and multi-file picks, checking that every attachment has a non-empty path, a URI, the expected extension and the original file name. They should also check that a failed copy is dropped rather than added. On a device with a cutout, the overlay should sit inside the safe area in portrait and landscape. Finally, leaving this screen for an external app and returning should still get past the app lock as it does today.